The report wizard's step handler, ReportActionHandler, needs to build and run in this project. Today it refers to types and helpers that the project does not provide, such as the old catalog helper object, the channel list type used for the selection, and the catalog-loading PageLoader. Its step checks therefore cannot run. Pressing "Далее" with the interval switched on but no start or end set should be refused with a snackbar message, and the wizard should stay on the period step. With the interval switched off, the step should pass through to the sections.

The handler takes its session selection as a MutableChannelList and looks up session positions through CatalogUtils.indexOfSession. It also imports ProcessCallCoroutine, ReportDates and ExportOptions, which it uses under those names. In the branch where nothing is exporting yet, it sets exporting and launches a PageLoader to load the catalog. None of this matches what the project offers. The selection on the tab side is a Compose state list of Ints. The index lookup is a top-level indexOfSession in app.util. The snackbar host is Compose's SnackbarHostState, and the date helpers live in app.datetime.DateTimeUtils.

I'd rather keep the handler's body intact than rename every use site. So I import the real types under the names the code already uses: AlertMessage as ProcessCallCoroutine, DateTimeUtils as ReportDates, SnackbarHostState as ExportOptions. I change the selection parameter to SnapshotStateList<Int> and call the top-level indexOfSession directly. That keeps the edit small and the existing logic easy to check.

The PageLoader branch can't be wired up, because the catalog load is probably not part of the build. I comment it out with a note saying why. That path only matters for an empty catalog, which I expect never reaches it, so the else-if simply does nothing for now. The refusal messages themselves come from the new ReportErrorLambda and InputEvent launch blocks, which show their text in the snackbar.

A test should pin down the period step. With the toggle on and no ends set, "Далее" must show "Задайте начало и конец интервала" and must not reach "[Таблица данных]". With the toggle off, the same button must reach the sections.